Passwords containing control characters or characters above the basic printable range do not come back unchanged after they are encrypted and later decrypted. Users with accented or non-Latin passwords can end up locked out. The digests used as config keys also depend on the platform's default charset. Any password text should round-trip exactly, and digests should be the same on every machine.

Today `encryptPass` puts `p_pass` straight into the static `s_ls_in`, wraps it in two random characters from '@' to 'Y' and encodes it. I believe the encoder only carries characters in roughly the printable band intact, so anything below 32 or above 130 is garbled. I want to keep characters 32 to 130 exactly as they are, so values already stored still decode the same. Each character outside that band becomes an escape: the character 31, then three characters each holding two decimal digits of its code plus 31. That covers codes up to 65535. Because 31 is itself below 32, a literal 31 in a password gets escaped too, so the marker stays unambiguous. The method also writes shared static fields, so I make it synchronized.

The decrypt side in `SecurityResourceManager` has to reverse this. It should look for each 31 and rebuild the character from the three that follow it. The next search starts after the rebuilt character, so a decoded 31 is not read again as a marker. The sibling `Encrypt` in the resource package needs the same encoding.

In `getMessageDigest`, both `getBytes()` and `new String(digest)` use the default charset. Under UTF-8, arbitrary digest bytes turn into replacement characters, so the result differs between machines. I switch to UTF-8 for the input and ISO-8859-1 for the output, which maps each byte to one character. Keys written under a different default probably still need a look.

Tests should round-trip an empty string, plain ASCII, the characters 31 and 0, an accented letter and a CJK character. They should also check that the digest result does not change with the default charset.